The download completion handling in PilotFetchListener uses local names that hide what they hold. The post-processing container is called `now`, and the loop over recognized entries uses `acc` and `i`. Anyone reading or changing the deferred post-processing path has to work out the meaning from context. The names should say what each value is, and behaviour must not change at all.

When a download completes, the listener launches a coroutine. It builds a DownloadPostProcessContainer and hands it to DownloadPostProcessService.doWork if the id is already recognized. Otherwise it parks the container in unrecognizedDownloadIds under the lock. That value is named `now`, which suggests a timestamp rather than a container. In processUnrecognizedDownloads, the filtered copy of the map is `acc` and each entry is `i`, which reads like an index. I'm renaming these to `postProcessContainer`, `recognized` and `entry`. That matches the surrounding comments, which already describe the container and the "separate map" of matches.

This is purely local renaming. No signatures, fields or control flow change. The filter-then-remove structure stays as it is, so removals still happen on the live map while iterating the filtered copy. doWork still runs inside the synchronized block. I'm not touching that behaviour here. Nothing outside these two functions references these locals, so nothing else needs updating, and the project should compile unchanged. The same kind of cleanup is happening in sibling files, such as the misspelled downloader and date names. No new test is needed beyond existing coverage. Any test of deferred post-processing should pass exactly as before.